The Google-based QR code reader code refers to the barcode detector, its builder, the barcode type and the action base classes through short, unclear names such as `al.e_2`, `na.b_2.a_2`, `ma.b_2`, and single-letter methods. This makes the scanning flow hard to read, review and maintain. The code should use the documented Play Services vision types and readable action class names. Behaviour must stay exactly the same.

Today the reading fragment extends `al.e_2`. In `onCreate` it keeps an `na.b_2.a_2` builder built from the application context, so the builder does not hold on to the activity. Each `startDetecting` call runs `b(desiredMode)` and then `a()` to build a new `ma.b_2<na.a_2>` detector, which replaces the previous one. `onPause` calls `d()` only when the detector is non-null, because it stays null until `startDetecting` has run. The meaning is all there, but none of it can be read at a glance.

I'll map each opaque name to what it plainly is: `BarcodeDetector.Builder`, `Detector<Barcode>`, `setBarcodeFormats`, `build` and `release`, plus a readable `ActionFragment` base. Java has no type aliases, and comments beside cryptic calls would still leave callers guessing, so a direct rename is the honest fix. The null guard, the application context and the replace-on-each-call behaviour all stay as they are.

The same names run through the rest of the package, so it has to move together. The activity uses `CameraSource` builders, `MultiProcessor` and `ContextCompat`. `ScanCallbackFactory` returns a `Tracker<Barcode>`. The scan and wait actions read base fields that become `handler`, `fragment` and `cancelled`, and the wait action polls `isOperational`. The presenter's view interface uses `Barcode` and `Action`.

A test should pin down these points:
- `startDetecting` applies the requested formats.
- `getDetector` returns the freshly built detector.
- `onPause` releases it only when it exists and is harmless before detection starts.
- The wait action still stops polling once the detector is operational or the timeout count is reached.